The screen binding that holds the shimmer placeholder and the monthly, quarterly and yearly comparison cards casts its included layouts to the wrong binding types. When the layout inflates, the included bindings do not match those casts, so the screen can crash or fail to build. The shimmer should still follow the screen's has-data state, and the three comparison cards should keep working as contained bindings. The fix matters because the stock traffic screen cannot be shown reliably until the binding agrees with what its layout actually includes.

In its init block, GarsaNorBinding4 takes its included bindings from the os array. It casts slot 12 to GarsaNorShimmerBinding and slots 13, 14 and 15 to WebsiteGrowthBinding, then registers each one with setContainedBinding. Later, when dirtyFlags and 1537L is non-zero, it calls setHasData(hasData) on the shimmer binding. The included layouts probably now inflate to different binding classes. A shared BooleanBinding seems to back the shimmer, and GarsaNorBinding2 seems to back the comparison cards, so the current casts would fail at runtime.

I plan to change the declared field types and the casts together, so that shimmerBinding is a BooleanBinding and the three comparison fields are GarsaNorBinding2. I could instead keep the old classes and change the layout includes back, but the layouts are the source of truth, and other code probably already expects these types. The shimmer update becomes setFlag(hasData). The comment already says null handling is left to the shimmer binding, so I still need to check that setFlag accepts a nullable Boolean. I also want to confirm that slots 12 to 15 really are those includes, because the comment says the slot count of 41 has to match sIncludes.

Separately, StockTrafficViewModel's currencyType stops being private, so layouts or bindings can probably read it. I need to check that any expression using it compiles. A test should inflate the screen and confirm the binding builds without a ClassCastException. It should also check that toggling hasData reaches the shimmer, including when hasData is null.